The post-not-found toast runnable can only serve InstagramActivity, so every other screen that needs a small UI-thread action keyed by a kind number needs its own near-identical class. The class should accept any target and choose its body by kind, keeping the current Instagram behaviour unchanged.

Today z_2 holds an InstagramActivity and an int kind, but run() ignores the kind. It always shows the post_not_found toast with LENGTH_SHORT, which is the kind 3 case: a link answered 404 while logged in. Because the field is typed to InstagramActivity, the class cannot carry a UI-thread body for any other screen, even though the kind parameter suggests it is meant to. The click listener h_2 has the same shape and is being reworked the same way, so I am matching that pattern.

I will type the field as Object, call it target, and switch on kind. Case 3 casts target to InstagramActivity and shows the same toast, and any other kind does nothing. Splitting this into many per-screen classes would undo the point of the kind field. Every constructor call site probably still compiles, since an activity passes as an Object, but I still need to check them. A test should confirm that kind 3 still shows the post_not_found toast and that an unknown kind returns silently.